The photo viewer screen has accumulated clutter that makes it harder to read and review. It has duplicate and unused local variables, a vague index name whose meaning only the comment explains, and a redundant cast in the download progress arithmetic. Related screens have the same kind of noise, such as fields named after the wrong type and numbered task names. I want this tidied so the intent is clear from the names alone. Behaviour must stay exactly the same: the same background colours, the same delete-and-close logic, and the same progress percentages.

In the window setup branch, the viewer resolves `android.R.attr.windowBackground` once and then reads the colour twice from the same `typedValue.resourceId`, into `bgColor` and `fgColor`. The two values are always equal, so `fgColor` only suggests a foreground colour that does not exist. I'll drop it and pass `bgColor` to `rootLayout.setBackgroundColor`. The root layout still gets the window background colour, and the status-bar and `setBackgroundDrawable` branches stay as they are.

In `onFileDeleted`, the local `len` is really the last valid index after removal (`fileNodes.size() - 1`), and the Javadoc has to explain that. I'll rename it to `lastIndex` in the code and in the Javadoc, keeping the worked examples: deleting index 0 of 3 refreshes the title and buttons of the photo now at index 0, and deleting index 2 of 3 closes the viewer because 2 > 1. The comparisons `currentPos <= lastIndex` and `currentPos > lastIndex` keep the same bounds. I'll leave the debug message text "delete  len: " alone, because changing log output is outside a pure rename. Only the variable it prints changes name.

The download method builds `url` from `fileNodes.get(currentPos).mName`, then fetches the same node again and computes `size` and `fileName`, which nothing uses. Those three lines go. Before removing them I need to check that neither name is read further down the method, for example in the success callback. The lines I'm changing suggest they aren't read, but the compiler will confirm it.

In `onProgress`, `current` and `total` are both `long`, so `100 * current` is already long arithmetic. The explicit `(long) 100` cast adds nothing. Writing `(int) (100 * current / total)` gives the same value and still matches the comment about multiplying as a long before dividing, which now holds because of the operand types rather than a cast. Division by zero behaves exactly as before, and this cleanup doesn't try to change it.

The sibling screens get the same treatment. The `ImageLoader` field named `fileService` becomes `imageLoader` in the gallery activity and the browser fragment, and `refreshTask2` becomes `statusRefreshTask`. The callback parameter `backgroundMode` becomes `ready`, since it reports whether `checkReady` passed. Generic names like `s`, `str` and `f` become `status`, `parts` and `listItem`. In the browser, `setChildrenSelected` really reacts to a child toggling, so it becomes `onChildSelectionChanged`. The casts used only to reach `selected` can probably go, assuming the field lives on `ListItem`, which I still need to confirm. Every call site of the renamed method has to follow. For tests, I'd pin down the delete cases above: the surviving photo's title, and the button state for `mSize <= 0` versus positive. I'd also check that 512 of 2048 reports 25, that a current value beyond the int range still gives a correct percentage, and that the root layout's background equals the resolved window background colour.